The picture-select listeners that route picks from RandomPictureDialog have unclear names. The interface method is called onItemClick. The activity methods are generic callback-style names (onArrowSelected, onPictureSelected), and these say nothing about what the frames activity actually does with the picked source. Rename them so the routing reads by intent, with no change in behaviour.

Right now PhotoFramesClickListener implements RandomPictureDialog.PictureSelectListener through onItemClick(int, FrameImageSource). It checks source.prefKey.equals("Arrow") and calls either onArrowSelected or onPictureSelected on parent.outer. The names on both sides are vague. The dialog's callback is really "a picture was selected", not a generic item click. The activity methods are named after the event, not after the work they do. In the frames activity the arrow branch applies an arrow source and the other branch applies a plain source, so I'm naming them applyArrowSource and applySource. The interface method becomes onPictureSelected.

Because the interface method is renamed, every implementer has to follow in the same change. That includes the grid and blur listeners, which get their own activity-specific target names. The dialog's call site probably needs updating as well. The routing logic stays exactly as it is: the comparison is still exact and case-sensitive, and a null prefKey still throws before either branch runs. I'll update the class comment to match. A test should check that "Arrow" routes to applyArrowSource, that any other key, including "arrow", routes to applySource, and that a null prefKey throws.